The token-saving lambda checks its token with a terse, unclear call, `Intrinsics.s`. It sits among many classes that use similarly cryptic helpers such as `q40.s`, `q40.t` and `rg3.a`. The null checks should read as the standard Kotlin runtime checks so the code is understandable and consistent.

Right now the lambda casts the incoming token to a String and calls `Intrinsics.s(token2, "deviceInstanceId")` on it. Then it inserts a `NotificationRegistererEntity` built from `registererId` and the token through `BackstageDatabase`'s notification registerer DAO, and it returns `Unit.INSTANCE`. The one-letter method name hides what the call does. It is probably a non-null check on an expression value, given the label argument and the same pattern in the sibling error handlers.

The sibling classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for values and `checkNotNullParameter` for parameters. Here the token is a cast result, not a parameter, so the expression-value check fits. I keep the "deviceInstanceId" label unchanged, because that string appears in the exception message on a null. I also add an explicit `kotlin.jvm.internal.Intrinsics` import so the reference resolves to the standard class. A test should confirm that a non-null token still gets inserted and that a null token throws before any insert happens.